In the machine translation screen, the three translation result callbacks each build a debug summary of the result (sid, source, destination, status) in a local variable named `testResult`. The name suggests test scaffolding rather than a log message, which misleads anyone reading or maintaining these callbacks into thinking the string is leftover test code or feeds a test check. The variable should be renamed to say what it is, a log string, with no change to what gets logged or displayed.

Each of the three `onResult` callbacks in `MachineTranslationActivity` concatenates the sid, the source text, the destination text and the status into a string called `testResult`. The only use of that string is as a suffix in `LogUtil.debug(TAG, "Translation result " + ...)`. In the first callback this happens inside `runOnUiThread` before `binding.tvOutput` is set. In the other two it happens right after `dst` is read, before the empty-result handling. The name is the whole problem. It makes the string look like part of a test, when it is purely diagnostic logging.

I'm renaming it to `resultLog` in all three places. That says what the string is, and it keeps the three callbacks consistent with each other. I'm considering removing the variable and inlining the concatenation into the log call, but that would make the debug line long, and keeping the name separate reads better. Either way the logged text stays identical, including the "Translation result " prefix and the trailing newline.

Each variable is a local inside its own anonymous callback, so there's no shadowing or collision risk, and nothing outside these methods can refer to it. I'll still check that nothing else in the file reads `testResult`. There is no behaviour to test. The logged output and the text set on `tvOutput` are unchanged, so compiling the project and a quick look at the debug log during a translation is enough.